Three timing problems in this device class need fixing. Restarting a scan before the previous scan period ends lets the old timer fire early: it stops the new scan and reports a partial device list. After closeBluetoothGatt, queued bind, set-user-info and live-data steps can still run against a device that is no longer connected. Sleep end times are placed on the UTC calendar day and shifted by the standard offset only. Near local midnight the end time can land on the wrong day, and under daylight saving it is an hour off.

Scanning today posts an anonymous Runnable to mainHandler with a delay of scanPeriod. When it runs, it calls scanDevices(false) and hands mScanDeviceLists to mIScanCallback. Nothing keeps a reference to that Runnable, so a second scan started inside the window cannot cancel the first timer. The stale timer then stops the fresh scan early and delivers its list too soon. I will keep the pending Runnable in a field. Before posting a new one, I remove the old one with removeCallbacks. I rule out removeCallbacksAndMessages(null): the same handler carries the BINDDEVICE, SETUSERINFO and GETLIVEDATA messages, and clearing everything would drop legitimate connection steps.

Those same messages are the second issue. closeBluetoothGatt calls setUnConnect and clears BleManager's unConnect flag, but any of the three messages already queued will still be handled later against a closed link. At the start of closeBluetoothGatt I remove exactly those three message codes. I leave the scan timer alone, since scanning is separate from the GATT connection. Whether other message codes also need clearing on close is something I still need to check in the handler.

The sleep conversion works like this. It builds temp_mills as midnight UTC of the current UTC day, adds the end minutes (getSleepEndedTimeH*60 + getSleepEndedTimeM) as milliseconds, and subtracts getRawOffset. For UTC+8 at 02:00 local, the UTC date is still the previous day, so the end time is placed a day early. getRawOffset also ignores daylight saving, so every DST-zone user sees a one-hour error for part of the year. My fix takes the offset from getOffset(current_mill_second), calling it at both steps. I add that offset to the current time before dividing into whole days, so daycount counts local days. The same offset is then subtracted back, which keeps the two steps consistent. Negative offsets are handled too: the sum stays positive for any realistic time, so the integer division still floors correctly. The offset is taken at the current instant, not at the sleep end, so a DST change in between is not covered. I will update the comments to say local date and DST-aware offset.

Tests should fix the default time zone and the clock. UTC+8 at 01:00 local with a 07:30 end should give 07:30 local on the same local date. A DST zone in summer should match local wall time. For scanning, starting two scans back to back should produce exactly one stop and one callback, at the second scanPeriod. After closeBluetoothGatt, none of the three queued messages should be handled.